The app's request classes and their callbacks are built on a home-grown request layer, network.JsonRequest with its callbacks and requests.TextRequest. We want them on the standard Volley string request and its listener and error-listener types, so that the networking code uses one well-known library and its documented behaviour.

Right now SelectionCollectionRequest extends TextRequest and takes a JsonRequest.JsonCallback and a JsonRequest.ResultCallback. It passes method, url and both callbacks to the superclass and does not keep the activity. I'll make it extend Volley's StringRequest and take Response.Listener and Response.ErrorListener. StringRequest has a constructor of the same shape, so the super call stays as it is. The javadoc still refers to TextRequest and should probably name the new parent. The raw Response.Listener type matches what the listener classes now implement.

This only works if the whole chain moves together. The sibling requests, SplashParamsRequest and BackCollectionRequest, change the same way. The listeners implement Response.Listener. The error listeners take a VolleyError, and the splash navigation callback now tests for ServerError, NoConnectionError and TimeoutError. In SelectionActivity, the odd queue call a(...) with a literal 1 becomes add(...) with Request.Method.POST. The test harness's backend property moves to AppHost. A test should pin down that the selection screen still issues a POST to the more-apps URL, and that a failure shows its message in a toast.